The Robolectric download tests each run under a bare Application and assemble their own Koin graph through a test-only starter. They never exercise the app's real startup wiring, so a mismatch between that wiring and the test setup can go unnoticed. Tests should run against the real application and its real dependency graph.

Right now DownloadsServiceTest pins `@Config(application = Application::class)`, gets its Database from `startDownloads().koin`, and calls `stopKoin()` in tearDown. The Koin graph under test is therefore hand-built and may drift from what the real application registers. ConvertTest already calls `stopApp()` from `net.galvivik.helper` but still starts its own graph. I drop the Config override so Robolectric probably launches the manifest's application, which starts Koin itself. Then setUp only needs `GlobalContext.get().get()` for the Database, and tearDown calls `stopApp()` instead of `stopKoin()`, so the app's own shutdown runs rather than just clearing Koin.

The same change applies to DownloadQueueTest, DownloadMenuTest, ConvertTest and PaymentTest. PaymentTest's inline module goes away in favour of the global graph's DataStore. I still need to check two things. First, that the app registers everything these tests fetch, including whatever `withWorkManager = true` used to provide for ConvertWorker. Second, that closing the database before `stopApp()` doesn't conflict with the app's teardown. The existing assertions should still pass against the real graph.